The editor dialog builds its AlertDialog through unclear method names like O00000Oo and O000000o, which makes it hard to tell what sets the title, view or button. It should use readable, standard builder calls so it can be maintained, and it should behave exactly as it does now.

EditorDialogFragment inflates dialog_editor, fills the EditText from EXTRA_DIALOG_CONTENT, then builds a dialog through a builder type named androidx.appcompat.app.O0000o0.O000000o. The calls on it are overloads of O00000Oo, taking an int title, the view, and the "确定" label with this as listener, and then O000000o to produce the dialog. Because of these opaque names, only the argument types at the call sites tell which one is the title, which is the view and which is the button. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton and create, matching each overload by its argument type. I'll keep the single button on purpose, since onClick doesn't check which one was pressed.

Other files get the same renaming, such as getContext, getActivity and onDestroyView, so BaseFragment and its callers probably need a check that the overrides still bind. A test should confirm the dialog shows the title from EXTRA_DIALOG_TITLE, the prefilled text and one positive button that triggers onClick.